The static `parse` and `newValidatingXMLInputStream` helpers in the `CTSchemaLibrary` factory, and in sibling types such as `STShp`, `STOnOff` and `CTSectType`, do not declare the checked exceptions that the context type loader raises. The String, DOM and stream overloads promise no `XmlException`, and the file and URL ones promise only `IOException`. Even the javadoc admits the loader can fail. The signatures should tell callers the truth, so that malformed XML and I/O failures must be handled and the factory methods match the loader they delegate to.

Every factory method in `CTSchemaLibrary` is a thin pass-through to `XmlBeans.getContextTypeLoader().parse(...)` or `newValidatingXMLInputStream(...)`, with `CTSchemaLibrary.type` and the options or null. The declared exceptions are inconsistent with that. `parse(String)` and `parse(Node)` declare nothing, yet the comment above `parse(String)` says a document that does not fit the type raises an `XmlException` from the loader. The File and URL overloads list only `IOException`, while their own comment says malformed XML surfaces as `XmlException`. The InputStream and Reader overloads declare nothing at all. The deprecated `XMLInputStream` overloads list only `XmlException`, and the validating-stream helpers list only `XMLStreamValidationException`.

Because these are checked exceptions, a delegating method that leaves them off its `throws` clause probably does not compile against the loader's signatures. If it does compile somehow, it still hides real failure modes from callers. The fix is to make each wrapper declare what its loader call can throw:
- `XmlException` on the String and Node overloads.
- `XmlException, IOException` on the File, URL, InputStream and Reader overloads.
- `XmlException, XMLStreamException` on the `XMLInputStream` parse and validating-stream overloads.

That last group needs an import of `org.apache.xmlbeans.xml.stream.XMLStreamException`.

I considered catching inside each wrapper and rethrowing unchecked. That would keep today's signatures, but it buries the distinction between I/O trouble and bad XML, and it departs from the shape every other XmlBeans factory has. Declaring `throws Exception` is simpler but too broad. Declaring the exact checked types is the least surprising choice and keeps the wrappers as plain delegation.

On the validating helpers, `XMLStreamValidationException` is probably a subtype of `XMLStreamException`, so widening to `XMLStreamException` is safe for callers who already catch the narrower type. If nothing else in the file uses `XMLStreamValidationException`, its import may become unused and should be checked. The overloads between the Reader and Node ones, likely the `XMLStreamReader` variants, also need a look so their clauses match. The javadoc on the stream and reader overloads currently says they declare no checked exception. It must be rewritten to say they declare `XmlException` and `IOException`, and to keep the note that the caller owns and closes the stream. The other comments already describe the loader's behaviour correctly and can stay.

The same pattern appears in `STShp`, `STOnOff`, `CTSectType` and further generated-style interfaces, and those change in step with the same import and clauses. The bigger ripple is on callers. Any code that calls these `parse` methods without a try/catch or a matching `throws` will stop compiling. Every call site of these `Factory.parse` methods has to be found and made to handle or propagate `XmlException`, and `IOException` where relevant. This is a source-incompatible change for users of the API, which I accept because the old signatures were wrong.

Tests should pin down the contract, not just compilation:
- Parsing a malformed string, or a document whose root does not fit the type, through `CTSchemaLibrary.Factory.parse(String)` surfaces an `XmlException`, not a partly filled object.
- A nonexistent `File` yields `IOException`.
- A well-formed document still round-trips through the String, InputStream and Reader overloads.
- After parsing from an InputStream, the stream is still usable or closable by the caller, matching the ownership note in the javadoc.